The ad-loading callbacks in the compress/share video screen take a parameter with a meaningless name (`i`), which makes the visibility logic hard to read. There is also a redundant local copy of the activity's intent. The code should read clearly and have the same behavior.

In onCreate the activity does `val intent = intent`, which copies the activity's own intent property into a local of the same name. It then reads the "savedBundle" extra from it. The local adds nothing, because the property can be read directly. Further down, the lambda passed to the offline native ad helper receives an integer named `i`. It hides the ad when that value is 0. When it is 1 it sets `OfflineNativeAdvancedHelperBig.requestSend` and shows the placeholder. A bare `i` doesn't say what the value is. The sibling image activity names the same parameter with a backtick-quoted `val`, which is just as unclear.

I'll drop the redundant local and rename the parameter to `optimalHeight`. I'll use the same name in the image activity and drop its redundant `val TAG = TAG` there. This is purely a rename, so the 0 and 1 comparisons and both branches stay exactly as they are. Nothing else should depend on a lambda parameter name. Behavior is unchanged, so no new test is needed beyond checking that the ad still shows for 1 and hides for 0.